The settings test suite checks that some settings reach the calculator's display, but three preferences are not covered at all. These are the number of decimals, the number format (decimal separator), and key vibration. A regression in any of them would go unnoticed. I want tests that confirm the calculator honours each of these settings after they are changed on the settings screen. I also want a test that the keys vibrate by default when nothing has been changed.

The existing tests in SettingsHelpInfoTest drive the Settings activity through a settingsScreen helper and then read fields on other screens. Nothing exercises the spDec and spFormat spinners or the cbVibe checkbox. For those, I open Settings directly with an ActivityController and set the widgets by hand: decimals index 0, format index 6, and vibration unchecked. Then I run the controller through pause, stop and destroy. Going through the full lifecycle matters, because Settings probably persists its preferences when it pauses or stops, and the Calculator only reads them when it is created. After that I open a fresh Calculator, press 2 ÷ 3 =, and expect "0,67" on texDisplay. That one value pins down both the number of decimals and the comma separator that format index 6 selects. I should check that index 6 really maps to a comma format and that index 0 gives two decimals.

For vibration, I dispatch an ACTION_DOWN MotionEvent on the 5 key, since the vibration probably fires from a touch listener rather than a click. I then read the shadow Vibrator's getMilliseconds. With vibration off it should be 0. A separate test opens Calculator with default preferences and expects 28 ms, which documents the default duration. That test depends on Robolectric resetting shared preferences between tests, so the earlier test's unchecked box does not leak into it. I need imports for Context, Vibrator and MotionEvent.